The car-command handler in SessionController is handed its AirPlay client and setup info wrapped in AtomicReference objects. Those wrappers are created fresh inside the event callback every time and are never stored or updated. They give no sharing or visibility benefit, add an allocation per event, and make a reader think the values might be swapped during the session. The comment about the latest descriptors applying adds to that impression. I want the handler to take the client and setup info directly so the code says what it actually does. Behaviour must not change.

Right now the callback passed to `client.connectEventChannel` builds `AtomicReference(client)` and `AtomicReference(setupInfo)` on every event and hands them to `handleCarCommand`. That method then calls `.get()` in three places: reading `hidDescriptors` for the HID branch, calling `onIapEventBytes` for iAP messages, and calling `assertModes` for `changeModes`. No one else keeps those references or calls `set` on them, so each wrapper only lives for one call and always holds the value captured by the lambda. The atomic wrapper buys nothing. It only suggests a mutability that is not there.

The obvious alternative is to keep the wrappers but hoist them out of the lambda, so that some other code path could later swap in a new client or setup. That would be a real design change, though. Nothing in this code sets them today, and reconnects probably go through this same setup block again, which builds a new lambda anyway. So I will change the signature to take `client: AirPlayClient` and `setup: AirPlayClient.SetupInfo` directly, and pass the lambda's captured values. After that, the `AtomicReference` import has no use, so I drop it. `AtomicBoolean` and `AtomicInteger` stay imported because they are still listed.

The comment "SetupInfo is read on every command, so the latest descriptors apply" becomes misleading. The setup is now the one captured when the channel connected, and that was already true in practice. I may reword the comment or leave it, but it should not claim that descriptors can change mid-session. One thing worth a look is whether `hidDescriptors` is itself a mutable map that `setupInfo` updates in place. If it is, reading through the plain reference still sees those updates, the same as before.

There is nothing else in this file that calls `handleCarCommand`, judging by the single call site in the connect path. A test should check that an `iAPSendMessage` with data reaches `onIapEventBytes` on the same client that owns the event channel. It should check that `changeModes` triggers `assertModes` on that client. It should also check that a `hidReport` with a known uuid resolves its descriptor from the setup info passed at connect time. None of these outcomes should differ from the current behaviour.